The DI factory classes for our Room DAOs and API services depend on types with unreadable short names, d.b.b_2, d.b.d_2 and f.a.a, for the factory interface, the provider type and the null check. Nobody can tell what these types are or what the checks do. The factories should use the standard Dagger and javax.inject types so the code is clear and consistent with ordinary Dagger usage.

Right now TranslatedStringRepositoryFactory implements d.b.b_2<LocalOverrideDao>. It holds an f.a.a<HiyaRoomDb> as its dbProvider, and provideTranslatedStringRepository calls d.b.d_2.d on the DAO returned by module.provideCallerDao. From the way they are used, b_2 is probably a Factory, a is a Provider and d_2.d is a null check on the value a provides method returns. The names are unclear, though, so I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names here because this file already spells out d.b.b_2 inline and doesn't import it. That keeps the edit small.

The same swap has to happen in every sibling factory: PostEventRepositoryFactory, LocalOverrideRepositoryFactory, HiyaRoomDbFactory, RepostDatabaseStoreFactory, DataApiFactory, ExtendedApiFactory and any others. Otherwise the callers that pass providers into create() won't type-check. The component code that builds these factories and passes providers into create() probably needs the same change, and I still need to look at it. A test should confirm that provideTranslatedStringRepository returns the module's DAO and throws when the module returns null.